In the test helpers, a calling screen never comes back to the front once a screen it started for a result has closed and handed its result back. The result is delivered, but the screen is not paused and resumed as a real device would do. Screens that refresh or act in onResume therefore behave differently under test. Multi-step flows, such as the meeting-room application with room, sign-in and participant pickers, need the caller to go through that lifecycle so the tests match real use.

Right now, in HomeRun, each screen is opened with Robolectric.buildActivity(screen, intent).setup().get(), followed by idle(300). That happens in two places: the helper that opens a form from the home grid, and forResult. The ActivityController is thrown away, so the test keeps only the Activity. When back hands a finished screen's result to its caller, it calls shadowOf(caller).receiveResult and then just idles. The caller never pauses or resumes, because without the controller there is nothing to drive its lifecycle.

I'll pull the opening into one private helper. It builds and sets up the activity, stores the controller in a static map keyed by the activity, idles, and returns the activity. That removes the duplication and keeps every controller. Next comes a resume(Activity) helper that runs pause().resume() on the stored controller and then idles 300. back will call it in place of its bare idle. The pause comes first so the screen walks a believable path back to resumed, not a resume on an already-resumed activity. I want resume callable from tests too, for flows like next() where a screen returns without a result, and those probably need it.

Edge cases: resume on an activity opened some other way would find no controller and fail with a null. The controllers map is static like requests, but unlike requests, which back removes entries from, it is never cleared, so it probably grows across tests. Nothing here removes entries from it, which may be worth a look. A test should show that after back, the caller's onResume side effects appear, for example the meeting-room form showing its picked room and participants.